The report table in FixTableLayout can only show plain text in its cells. The new fuel trip cost report needs a playback column where each row shows a tappable icon that opens that trip's playback. Without it, users have no way to replay a trip from the table.

Right now, for each data row, FixTableLayout builds a horizontal LinearLayout and adds one cell TextView per title column. The first column gets the vertical header text colour, and a tap on the row calls onRowClick. A column has nowhere to put anything but text, and the adapter never gets the views back, so a report can't restyle a cell or attach a click to one. The fuel trip table needs a playback icon with its own click listener in one column, so I'll let the adapter dress the cells after each row is built.

I'll wrap each column in a small LinearLayout with a minimum width and centred vertical gravity. It holds the TextView and an ImageView that starts out GONE. I collect the texts and icons per row and pass them with the position to the adapter's optional cellRenderer. Reports that don't set a renderer stay text-only. I need to check that the wrapper's minimum width doesn't throw the body cells out of line with the header cells. A test should check that the playback column shows the icon instead of the text, that tapping the icon opens playback for that row's item, and that tapping anywhere else in the row still calls onRowClick.